Insurance items grouped by month show only the month name in each section header. When the list spans more than one year, March 2023 and March 2024 both appear as "March" and cannot be told apart. Headers should show the year as well as the month.

In InsuranceGroupByMonth, each group key has the form "MM.yyyy". The header text comes from DateUtils.getDateInSpecificFormat, which reads the key with "MM.yyyy" and writes it with "MMMM". The output pattern is what drops the year. The keys themselves are already separate per year, so "03.2023" and "03.2024" form two groups, but both get the same title. The grouping and the keys are fine. Only the output pattern needs to change, to "MMMM yyyy", so that the year the key already carries appears in the header. If parsing fails, the ParseException path still logs the error and leaves the header empty.

TransactionGroupByMonth builds its headers from the same "MM.yyyy" to "MMMM" conversion. It should get the same change so the two screens stay consistent. A test should check that keys such as "03.2023" and "03.2024" produce two different headers, each containing its year. A second test should check that a key that cannot be parsed still gives an empty header.